Several Robolectric tests have to wire up, by hand, the system's binding of the download service before they start a screen that asks for it. That boilerplate is repeated and easy to forget. Screens that bind the download service should just work in every test, with no per-test setup.

Right now oldHomeOpensTheOldExploreScreen builds a DownloadService with Robolectric.buildService and then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow. It passes DownloadService.getIntent(app), a ComponentName for the service and the binder from onBind, all before HomeActivity is set up. PackDeepLinkTest and SoundIdModelsTest repeat the same block. SettingsPacksTest does too, and also carries its own WorkManager and network-capability setup. A test that leaves the block out probably can't get a binder when the screen binds, so each new screen test has to know about it.

I'd rather register the binding once, in a shared place that every Robolectric test runs through, than pull the block out into a helper that each test still has to call. A shared helper would just move the chore somewhere else. The registration has to be in place before any activity binds, and it must still hold after per-test resets. After that, each test loses the block, plus the ComponentName and DownloadService imports if nothing else uses them. OldHomeTest should still find R.id.btn_explore on HomeActivity with no binding code of its own.